The script-facing product wrappers, such as VariationGroup, Variant and ProductPriceModel, cast the wrapped object and the factory at nearly every call. Most lines in VariationGroup repeat `((com.dralelor.beehive.xcs.capi.product.Product) this.impl)` once or twice, and factory calls repeat `((Factory) this.__factory())` and cast the wrapped result. This makes the master-fallback logic hard to read and review, and a wrong cast only fails at runtime. The wrappers should read and call their own types directly, with redundant casts gone. Every getter's observable behaviour must stay exactly as it is now.

VariationGroup overrides most Product getters. Each one reads a value from the group's own impl and, when that is null, reads it from the master product instead. The logic is simple, but every step casts `this.impl` (or `super.impl`) to the capi Product, so one-line ternaries such as those in getManufacturerName, getTemplate, getEAN or getTaxClassID carry two identical casts. Factory access in getCustomAttrs, getUnitQuantity and getMasterProduct casts `__factory()` to Factory and then casts the result of `wrap` back to Quantity or Product.

The casts exist because the wrapper sees `impl` and `__factory()` only through their general declared types. For the casts to go away, the shared wrapper base probably has to expose both with the concrete types: the capi Product for `impl`, and the product Factory whose `wrap` returns the script Product or Quantity. That typing belongs in the base and factory classes, and I still need to check it there. Once it holds, every cast in this file except the `(ObjectWrapper)` one becomes redundant. The compiler then checks what each cast only asserted at runtime, so a mismatched impl becomes a compile error rather than a ClassCastException.

I could hide the cast in a small private accessor inside VariationGroup. That would clean up this one class but leave Variant, ProductPriceModel and ProductSearchModel with the same pattern, and the unchecked cast would still exist. Fixing the types at the source removes the pattern everywhere at once. Variant drops its casts on `this.impl` and on `factory.wrap(vg)`. ProductPriceModel calls `__factory().getMetricRegistry()` and passes `onHandQuantity.__impl()` straight through. ProductSearchModel passes `url.__impl()` without a cast and no longer needs its CatalogCategory import. I keep the `(ObjectWrapper)` cast on `getGenericObjectWrapper()`, because nothing here tells me that method's return type has changed.

The rewrite has to be purely mechanical, so I am careful to keep every fallback rule intact. getName falls back only on null and keeps an empty string. getManufacturerName and the similar getters check the master value for null before calling `LegacyUtils.safeGet`. getImage and getThumbnail test the raw impl and then delegate to `super`. getUnitQuantity treats a quantity with a null value as unset. getTaxClassID uses `resolveTaxClassID` on both levels. The override that ends the file short-circuits on the group's own `isOptionProduct`. The attribute `containsValue` path still returns false when there is no master. Several paths dereference `getMasterProduct()` without a null check, as the comments note. Removing the casts does not change that, and it is a separate question from this cleanup.

Nothing else in VariationGroup should move: same method set, same call order, same number of impl reads per getter. Each getter still calls `this.impl.getXxx()` as many times as before, so any side effects or costs of those calls are unchanged. The getUnit else branch and other unchanged code need only a quick look for leftover casts I may have missed.

Tests should fix the fallback semantics rather than the typing, since the compiler now covers the typing. For a group with and without its own value, each getter should return the group value, the master value, or null exactly as today. The cases worth covering are an empty-string name, a unit quantity whose value is null, the two online dates falling back independently, and an attribute present only on the master, which must be reported as contained. getMasterProduct and getUnitQuantity should return wrapped script objects of the expected types.